Editing a linear pattern on the map misbehaves in several ways. When I drag a point, the "+" markers between points stay where they were instead of moving to the new midpoints. When I select a point, the previously selected one keeps its highlighted icon. Loading a saved list of points ignores whether they should be draggable. Tapping a "+" to insert a point leaves a stale entry behind for the deleted marker. All of this should be fixed so the map reflects the actual pattern state and later edits stay consistent.

The map uses a `symbolManager` to hold annotations. Assigning `latLng` or `iconImage` on a `Symbol` only changes the object in memory, and the manager probably needs an explicit `update` call before the map redraws it. In the point-changed handler I recompute the middle point with `LineSegment(...).getMiddlePoint()` and set `plusSymbol.symbol.latLng` for both the "from" and the "to" case. I never push that change, so the pluses stay where they were. The selection handler has the same problem: it loops over `linearPointsSymbolsList` and resets each `iconImage` to `POINT_NORMAL`, but never updates those points. The fix is to call `symbolManager.update` right after each mutation in both places. I could collect the symbols and update them in one batch, but per-symbol calls match the existing style and the lists are small.

In `loadNewLinearPoints` the `draggable` parameter is never used for the points it builds. They come from `createNewLinearPointSymbol(it.locationMapbox)`, which takes only a location. Rather than change that helper's signature for its other callers, such as the plus-click path, I'll build the `SymbolOptions` inline here with the location, the `POINT_NORMAL` icon and `withDraggable(draggable)`. I should still check what the helper sets beyond these three, so the loaded points don't end up missing anything.

In the plus-click branch the code deletes the clicked plus's annotation, but the comment says `middlePlusSymbolsList` is left unchanged. That leaves an entry pointing at a deleted symbol, which later midpoint updates or click lookups could trip over. I'll remove it from the list too, before `onLinearPointAdded` creates the two new pluses. Tests should check that pluses move after a drag, that only the clicked point keeps the drag icon, that loaded points respect `draggable`, and that the list size is right after an insert.